When a stock-taking count is confirmed with Enter, the inventory details list parses the typed text up to three times: once to check it, once to store it and once to write it back. The same value should be parsed once and reused. Behaviour should stay the same: out-of-range or non-numeric input is refused, and inputs like "007" are normalized.

Right now the Enter handler calls toIntOrNull on the text only to test for null. It then calls toInt twice more, once to set stockTakingQuantity and once to write the normalized text back into et_count. The existing comment warns that toInt throws on non-numeric or out-of-range text. That only holds because the guard ran first, so the safety depends on three parses agreeing. I'll bind the toIntOrNull result to one local and use it for the null check, the assignment and the setText.

This is purely a cleanup. The signed diffTakingQuantity calculation, the focus clearing, the methodCount call and the else branch stay as they are. The outdated comment about toInt throwing should be replaced by one noting that such input is refused. A test should confirm three things: "007" stores 7 and shows "7", counting 7 against 10 gives -3, and text that is too large or non-numeric changes nothing.